The playlist list on the TV "all playlists" screen is built on the typebind library's base types, but the code calls them through unclear short names like `f_2`, `e_2`, `b`. The library's readable API is wanted instead: `TypeBindedViewHolderFactory`, `TypeBindedAdapter`, `createViewHolder`, `register`. That way the adapter and its item provider can be read and maintained without guessing what each call does. Row binding, clicks and focus handling must behave exactly as before.

Today `AllPlaylistItemViewProvider` extends `f_2<PlaylistSimple, PlayerListItemVH>` and overrides `b(inflater, parent)` to inflate `R.layout.l4` and build a `PlayerListItemVH`. `AllPlaylistAdapter` extends `e_2<PlaylistSimple>` and pairs `PlaylistSimple` with the provider through `b(...)`. The click path reads the row through `adapter.getItem(pos)`, using the position taken at click time. These short names hide what each call does. So I am moving both classes to the library's descriptive names. The provider becomes a `TypeBindedViewHolderFactory` overriding `createViewHolder`, and the adapter a `TypeBindedAdapter` calling `register`. The item lookup becomes `adapter.items[pos]`.

I am not adding local aliases or wrapper methods over the old names, because that would keep the unclear layer alive. The renamed library API probably drives the other changed files as well, so any other subclass or caller of these base types needs a check. One thing to watch is that indexing `items` directly may treat an out-of-range `pos` differently from `getItem`. This matters when `adapterPosition` is `NO_POSITION` during a layout change, so I need to check whether the listener guards against that. A test should bind a list of `PlaylistSimple` rows and click one after moving items. It should confirm that `clickHandler.onItemClick` receives the item at the current position, and that the row view is still the inflated `l4` layout with the `jt` background.